The special offer screen sets its LiveData directly from a coroutine on Dispatchers.IO. LiveData forbids setting its value off the main thread, so the screen fails instead of showing shop items. Loaded data must reach the UI without crashing. ViewUtils also needs importing from its current package.

In SpecialOfferFragment, the load runs as viewModel.viewModelScope.launch(Dispatchers.IO). Inside it, the code collects repository.getShopItems() and assigns each emission to stateLiveData.value. That assignment happens on an IO thread. LiveData's setValue only accepts calls from the main thread, so the first emission probably throws. The simplest fix is to call postValue(data), which hands the value to the main thread. Another option is to switch the launch to Dispatchers.Main or wrap the assignment in withContext(Main). That would keep setValue's synchronous delivery, but postValue keeps the repository call on IO and touches nothing else. The trade-off is that back-to-back posts can coalesce, so an observer may see only the latest value. That is acceptable for a screen state.

SectionsHandler's offers collector has the same pattern, so it gets the same postValue change. The ViewUtils import moves from app.common to app.util2, and other screens point at that package too. I still need to check that app.util2.ViewUtils exposes whatever this fragment uses from it. A test should load the fragment with a repository flow emitting on a background dispatcher. It should check that stateLiveData observers receive the data and that no exception is thrown.